In the transport list screen, a failed load-more request still advances the page number, so the next scroll skips a page of results. Pull-to-refresh also clears the rows without updating the list, so stale items stay visible until the new data arrives. Both need fixing.

In the request-failure path, the fragment checks isLoadMoreRefresh and stops the matching indicator on smartRefreshLayout. The page counter is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the following page and the failed page is never fetched. The fix is to decrement page in the load-more branch of that failure handler. The refresh branch needs nothing, because refresh always resets page to 1. I still need to confirm that the increment happens before the request and not on success. If it happens on success, decrementing here would be wrong.

In the refresh path, dataList.clear() empties the backing list, but the adapter is not told. The RecyclerView keeps showing old rows, and it can throw an inconsistency error if the user scrolls before the response lands. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A test should show that a failed load-more followed by a retry requests the same page, and that refresh empties the visible list at once.